After an admission form is submitted and the app returns to the home page, the document photos taken for it stay on the device in the temporary sgh_temp folder. They should be cleaned up once the submission is done, so that uploaded images don't pile up in external storage.

The cleanup goes through deleteRecursive, and its own comment says it acts only when listFiles() is non-null. For a java.io.File that means a directory that could be listed. A plain photo file has a null listFiles(), so the call does nothing for it. The photos inside the temp folder therefore survive, and the folder's own delete() then fails because the folder is not empty. Nothing gets removed. The fix is to keep the listFiles() guard around the recursion into children only, and to call delete() on the file or directory unconditionally. Files are then deleted, directories are emptied before they are deleted, and a missing path or a delete that fails just returns false, which is harmless here.

I am not adding a separate isFile branch, because a single delete() at the end covers both cases. I also update the method comment to match the new behaviour. The admission job test should assert that sgh_temp under getExternalFilesDir(null) no longer exists after the app lands on HomePageFragment.